When the track info dialog is cancelled on most podcast list screens, the screen is not told that the dialog has closed. The cancel listener only works with one screen class. Every podcast list screen, Podcast4258 among them, should clear its "showing track info" state when the dialog is cancelled, so a stale flag is not left behind.

Today Podcast4258 keeps its own showingTrackInfo field. The shared TrackInfoCancelListener, though, is tied to Podcast4360 and writes that class's field directly. Other screens therefore cannot reuse it. I don't want one listener class per activity, and I don't want an instanceof chain either. So I'll give the existing TrackInfoOwner interface a setShowingTrackInfo(boolean) method. The listener will hold a TrackInfoOwner and call that method on cancel. Each podcast list activity, this one included, then implements TrackInfoOwner with a one-line setter that assigns showingTrackInfo.

This has to be applied to every activity that passes itself to the listener, or construction stops compiling. The other activities that build the listener still need a check. The setter is public, so it is callable through the interface even though the field keeps its current visibility. A test should show that cancelling the dialog in Podcast4258 sets showingTrackInfo to false, and that pressing OK still clears it as before.